The Eagles side game no longer lines up with the shared side-game base class. It still uses its own names for the game settings, the per-hole tally, the helper calls and the overridden methods. It should match the common contract the other games now follow, so the registry can drive it like the rest, with no change in how eagles are counted or paid.

Today EaglesRules sets its constants through names like mode, countsFront, useBonus and player. It tallies in tallyCell by adding to penalties whenever strokes minus par is below -1, so eagles and anything better count, and birdies do not. It reports through cellAt, scoreAt and appendDetail using getStrokes, getRating, getScore and a scores store. The GameRules base now declares one set of fields, commented as set by each constructor in a fixed order: playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats and index. It also declares the abstract methods scoreHole, getResult, getValue and check, plus total and store. Bingo, Sandies and the British Stableford class are moving to the same names, so Eagles has to follow.

I keep the same values slot for slot rather than rethinking each flag. That way the one true value, formerly useBonus, becomes hasHandicaps = true, and the two paired trues become showZero and hideSummary. I still need to check that this slot reading is correct. The eagle test itself stays exactly as it is, and check still returns true. A test should pin that an eagle and an albatross each add one to total and a birdie adds nothing. It should also pin that registry entry 21 keeps its previous settings.